The task listener interface on Task and its three callbacks are all spelled "Transcation" instead of "Transaction". The typo leaks into every implementer and call site, making the API awkward to find and read. The names should use the correct spelling throughout the codebase.

Today Task holds a protected listener of type onTranscationListener, set through its constructor. The nested interface declares onTranscationStart, onTranscationExe(Task, int) and onTranscationEnd. Everything else repeats the misspelling. The task service calls these callbacks when a task starts, runs and ends. PlaneTask and SceneTask take the listener type in their constructors. PVEActivity and the frame-counting test implement it anonymously. I'm renaming the interface and all three methods to the "Transaction" spelling rather than keeping deprecated aliases. Aliases would leave two names for the same thing, and everything that uses these names is probably inside this project.

Because the interface methods change name, every implementer must rename its overrides in the same step. Every call site must change too. Otherwise @Override fails, or the service calls methods that no longer exist. That covers TaskService, the PlaneTask and SceneTask constructors, each anonymous listener in PVEActivity, and the test. Other implementers may exist, so I still need to search the whole project for "Transcation". The lowercase "on" prefix on the interface name stays as it is. Behaviour is unchanged. The existing frame-counting test, which counts onTransactionExe calls, should keep passing and confirms the wiring still works.